Several members that MultiTaskRunnable relies on have unclear one-letter names. The diagnostics tracker's config field and its event-sending method are among them, and so is the call-data handler's handling method. Readers cannot tell what a call does without jumping to the definition. These members should carry descriptive names, and the behaviour should stay exactly as it is.

In MultiTaskRunnable, the product-details-not-supported path reads the app config from `diagnostics.a`. It takes `playStoreVersion` from that config, builds a four-property map and passes it to `diagnostics.d(eventName, ...)`. In the plugin-call case, `handler.c(data, new c3.CallSettler(0, call))` hands the call data to the handler. Nothing about these names says what they do. I am renaming them in `v7.DiagnosticsTracker` and `c3.CallDataHandler`. The field becomes `appConfig`, the sending method becomes `trackEvent`, and the handler method becomes `handle`. Then I update the call sites here. This is a pure rename, so arguments, the event name, the map contents and the early return all stay as they are.

The declarations in those two classes have to change too. Every other caller of `a`, `d` and `c` in the project needs the same update, and I still need to check for reflective or string-based access to these members. Existing tests probably cover the not-supported path and the plugin dispatch. They should keep passing unchanged, apart from any test that names the old members directly. A compile of the whole project is the main check.